The background task runner in the library has a misleading name: a class called toString whose accessor is getCode and whose submit method is CancelReason. Call sites in Error and its tests read as nonsense. The runner and its methods should have names that say what they do, so the code can be read and maintained.

Error hands its work to the background runner twice. Once it passes an anonymous VelveTecClient built from the fields array, and once it passes the configured PushPvsLog client. Both calls are written as toString.getCode().CancelReason(...). The runner is a singleton that queues each task on a single-thread executor and runs it on a worker. Its class name collides with Object.toString, which is confusing. Error also calls toString() on itself to build the "PushPvsLog@" name, right next to these calls. Renaming the class to TaskRunner, with getInstance and submit, changes no behaviour. The singleton and its queueing logic stay as they are.

A pure rename has to reach every caller. That means both sites in Error, the drain() helper in ErrorTest, and the comment in VelveTecClient. Other callers may exist, so I still need to search the project for them. ErrorTest's drain() already pins down ordering: it submits a task that counts down a latch once earlier tasks have run. It should keep passing unchanged after the rename.